The lifecycle types in this adapter use unclear short names like n_2, not the AndroidX types they stand for. BaseFragment.onLifecycleOwner now takes Lifecycle.Event, so the kind-23 dispatch should use the real type to stay consistent and readable.

In the kind-23 branch, ListenerAdapter casts p0 to n_2 and passes it to BaseFragment.onLifecycleOwner. The comment there also calls it an n_2. Elsewhere the same values are being renamed to androidx.lifecycle.Lifecycle.Event. BaseFragment's abstract onLifecycleOwner, the overrides in PreviewVideoFragment, EmptyStateFragment and ImageViewFragment, DispatchFunction's case 25, and TaggedHolder.setLifecycleObserver all take Lifecycle.Event now. If this file keeps n_2, the call to onLifecycleOwner no longer matches the new signature. The fix is to import Lifecycle, cast p0 to Lifecycle.Event, and correct the comment to match.

I am not adding a converter or a generic parameter. The value is already the event enum, so a plain cast is enough. The local variable is still named owner even though it holds an event. Renaming it is optional, and I'm leaving it alone here. Whether anything else in this file still imports n_2 needs a look. A test should dispatch kind 23 with a Lifecycle.Event such as ON_RESUME and check that the fragment receives that same value.